Our layout code names its measure policies through several separate types: one for rows, one for columns and a generic one for boxes. Each call site has to import the matching type, and files disagree on which one to use for the same thing. Every Row, Column and Box policy should instead be held as the standard Compose `androidx.compose.ui.layout.MeasurePolicy`. That gives one consistent type across the UI sources, so maintainers no longer need to know which per-layout type goes with which factory. Layout behaviour must not change.

Right now `ActivitySectionContent` imports `layout.RowPolicy`, `layout.ColumnPolicy` and `measure.LayoutPolicy`. It uses them only to declare locals that hold what `RowLayoutFactory.rowPolicy`, `ColumnLayoutFactory.columnPolicy` and `BoxLayoutFactory.boxPolicy` return. Each local is then passed on to the layout emission that follows. Nothing in this file calls a method specific to those types. They are only used as declared types for `rowPolicy`, `columnPolicy`, `boxPolicy`, `metaPolicy` and `headerPolicy`.

That is the problem. These types describe one concept: the measure policy a Compose layout node uses. Splitting that concept across row, column and box types only adds imports and inconsistency. Other files show it too. `DateTimeInputs` declares `RowPolicy` and `ColumnPolicy` even though its column policy comes from `BoxLayoutFactory.create`. `MealLogCards` uses `RowMeasurePolicy` and `LayoutMeasurePolicy` and also imports a separate `u0.MeasurePolicy`. `ComposeSwitchLambda` imports `RowMeasurePolicy`, `ColumnMeasurePolicy` and `measure.MeasurePolicy`. The target is the same in every file: `androidx.compose.ui.layout.MeasurePolicy`.

I could keep each specialised type and just tidy the imports, or add a local alias per file. Neither fixes the inconsistency. The specialised names imply a contract that the call sites never use. Declaring the locals against the common Compose interface is the smallest change that makes every file agree. It also leaves call arguments, the changed-flag values such as 48, 54 and 0, and the surrounding composer calls exactly as they are. In this file I replace the import of `ColumnPolicy` with the Compose `MeasurePolicy` import and drop the `RowPolicy` and `LayoutPolicy` imports. Every declaration then switches to `MeasurePolicy`, including the ones inside the nested loops and the header row built with `spaceBetween`.

The main thing to check is assignability. This only compiles if the values returned by `rowPolicy`, `columnPolicy`, `boxPolicy` and the `create` and `rowMeasurePolicy` variants used elsewhere are usable as `androidx.compose.ui.layout.MeasurePolicy`. Either the factories already declare that return type, or the old per-layout types implement it. I need to confirm this for each factory before relying on it. A second check is whether any code still calls a member that exists only on the old types. I found none in this file, but the other files need the same look. If nothing refers to the old type names afterwards, they can probably be removed, but that needs a project-wide search first.

The change has to reach every file that declares these per-layout policy types, not only the ones I have open. That includes the Kotlin-facing sources that use `RowMeasurePolicy`, `ColumnMeasurePolicy` and `LayoutMeasurePolicy` under other package prefixes. Any leftover import of a now-unused type will either fail the build or trigger lint warnings. So I want a full rebuild with unused-import checks, not a review of a single file.

No behaviour changes, so testing is about keeping it that way. The build is the first guard, since a wrong type will not compile. Beyond that, existing UI or screenshot tests for the activity section, the date and time inputs, the meal log cards and the switch lambda should show the same layouts: rows centred vertically or aligned to the top as before, columns stacked from the top, and the circular badge box centred. If a test can read a node's measure policy, it could also assert that each node ends up with the same policy as before.